Several procedure classes, including the Greyflash spawn one, put explicit casts on values that already have the target type. The sound lookups for the themes are cast to SoundEvent, and a random integer bound is cast to int. These casts add clutter, trigger redundant-cast warnings, and leave an import that exists only to support them. I want these procedures cleaned up so they read plainly and compile without the warnings. Behaviour must stay the same: the same sounds play, and lightning spawns as it does today.

The spawn procedure plays the greyflash theme in two ways. When the level is not client-side it calls m_5594_, and otherwise it calls m_7785_. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue, and both wrap it in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. The lightning loop has the same problem: its bound is Mth.m_216271_(RandomSource.m_216327_(), 3, 7) wrapped in (int), and that method already returns an int. Neither cast changes the type or the value, so they are only noise.

Dropping the casts is the least intrusive fix. Adding local variables or helper methods would change the shape of the procedure more than a cleanup needs. Once the casts are gone, the SoundEvent import probably has no other use in this file. I still need to search the file before I remove the import, so that nothing else breaks. Removing the cast does not change what getValue returns, including a possible null, so there is no new edge case. The loop bound is still computed in the loop condition just as before, so the existing comment about it stays accurate. The same pattern appears in the Greyflash slash and Stormy tick procedures. The Stormy one also casts an entity type it receives from DragionnsStuffModEntities, so I'll clean those up together, and probably other procedures as well.

This is a cleanup with no change in behaviour, so the main check is that the project compiles without the redundant-cast warnings. A runtime check should confirm that spawning Greyflash still plays its theme and still summons lightning bolts near the spawn point, and that the other touched procedures still play their sounds.